The register and forgot-password tests in LoginScreensTest only wait for the fake server to have issued a verification code. They then carry on before the app has finished its own handling of the send-code response. The tests should wait until the app shows it has sent the code, so they check what the user sees and don't race the app.

Right now, after clicking getCode, both flows poll `server.codeFor(phone) != null` and then type the code and move on. That condition turns true as soon as the server records the code, which is probably before the app has processed the response on its side. The rest of the test can therefore run against a screen that is still mid-request, and that makes the test timing-dependent. The app's visible signal for success is the toast "已发送至该手机", so I'll wait on that through the existing `toastAfter` helper. I still need to confirm that the helper waits for the toast rather than just checking once.

This waits on the user-facing result, not on server internals. Once the toast appears, the server has already issued the code, so `server.codeFor` still returns a value when I type it. I apply the same change to both the register and forgot-password flows. The test should pin down that the toast appears and that the code typed afterward is accepted.